Text reading and stream closing in NativeEditorHandler, and in several other classes, goes through helpers with unclear names from an unrelated ML Kit internal package. That makes the code hard to read and ties it to a library it has no real reason to depend on. The same behaviour should come from the standard Kotlin stdlib equivalents.

Right now NativeEditorHandler opens a BufferedReader over the asset stream and reads its whole contents with ig.a. On failure it rethrows, and in a finally block it calls gg.a(bufferedReader, th). Judging from how the call sites use them, ig.a reads the whole text and gg.a closes a Closeable while keeping the original throwable. That matches Kotlin's TextStreamsKt.readText and CloseableKt.closeFinally, which come from the same Kotlin stdlib the project already uses for kotlin.jvm.internal.Intrinsics. So I'll swap the imports and calls directly. I won't rewrite this as try-with-resources, because I want the control flow and exception semantics to stay exactly as they are.

gg.a shows up in KeyboardStatsStore, FlagRenderer, ArtworkCache, ThemeLambda, EditorCoroutine, ChoiceValue, ContextActionTask and KeyStatsCache, and ig.a also shows up in KeyboardStatsStore and FlagRenderer, so all of them get the same swap. There are probably more elsewhere, and any remaining imports of the rewriting package still need a look. A test should check that the asset text comes back unchanged and that a read failure still closes the reader and passes on the original exception.